The callback interface for the presenter that updates user info is named `LoginView2`. That name says nothing about its purpose and is easy to confuse with `LoginView`. Give the interface a name that matches the update-user-info flow, so the presenter and the activities that implement it read clearly.

`UpdateUserInfoPresenter` is generic over `LoginView2`: it extends `BasePresenter<LoginView2>` and takes a `LoginView2` in its constructor, which it passes to `attachView`. The interface's own doc comment talks about login profile callbacks, but this presenter's job is modifying user info. `RegisterInputUserInfoActivity` implements both `LoginView` and `LoginView2`, so the near-identical names invite mistakes. A rename to `UpdateUserInfoView` ties the interface to its presenter. I'm keeping the method names such as `onLoginProfileStart` unchanged, so implementers need no behaviour changes and only the type name and imports move.

Every reference has to follow the rename. That means the presenter's import, generic parameter and constructor, and the import and `implements` clause in `RegisterInputUserInfoActivity`. Any other implementer or user of `LoginView2` elsewhere in the project probably exists and still needs a search. There's no behaviour to test. The check is that the project compiles and the activity still receives the same callbacks.